Two problems on the tweet screen. Sharing a recommended product picks the wrong image: the photo data now comes as a JSON array of photo objects that carry a url, but the share still treats it as a separator-joined string of paths. Separately, once a top slide exists, touches in a horizontal band near the top of the screen never reach the child views, so controls there don't respond. Sharing should use the first photo's url, and those touches should work normally.

When a product is shared, the code splits itemPhotos on LesConst.OBJECT_SP and puts LesConst.WEBSITE_ROOT in front of the first piece. Since the photo string is probably a JSON array of objects with a "url" field, splitting it gives a fragment of JSON, and the image link is garbage. I'll parse itemPhotos as a JSONArray and, when it has entries, take getJSONObject(0).getString("url") as imageUrl. I won't add WEBSITE_ROOT, because that url is probably already complete, though I still need to confirm that. A parse failure or an empty array should leave imageUrl as it is and let shareProduct() go ahead with no image instead of crashing. A test should check that a normal array yields the first url, and that an empty array or malformed text still shares.

In dispatchTouchEvent, when hasTopSlide is set and the raw Y lies strictly between 200 and 500, the method returns the gesture detector's result and never calls super. That swallows every touch in the band. The fix is to feed the event to gDetector and then always fall through to super.dispatchTouchEvent, so the cover flipper still sees flings and the children still get taps. A test should check that a tap inside the band reaches a child view and that a horizontal fling there still flips the cover.